In our Robolectric test helper that simulates a process start, the app-wide ProcessLifecycleOwner is reset and re-attached for each test. If a test rule has already launched and resumed an activity before that runs, the process lifecycle never learns about it. It then stays in the background state, so code that checks whether the app is in the foreground behaves wrongly in those tests. The process lifecycle should reflect activities that are already resumed.

Right now the helper reflectively resets ProcessLifecycleOwner: it sets stopSent, installs a fresh LifecycleRegistry and calls the internal attach method with the application. After that it creates the manifest content providers. Attaching only registers callbacks for activity events that happen later. An activity that an ActivityScenario rule already moved to RESUMED before this point produced its started and resumed callbacks earlier, so the owner's counters stay at zero. The owner reports the app as not started even though an activity is on screen.

I want to replay those callbacks at the end of the process start. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and, for each one, invoke the owner's internal activityStarted and then activityResumed methods. Like attach, these are reached by their mangled names with the lifecycle_process_release suffix. That is fragile, but it matches the reflection the helper already relies on. Replaying in started-then-resumed order once per activity keeps the counters consistent, so a later pause or stop decrements them correctly. If nothing is resumed, nothing happens. A test should launch an activity through a rule before the process start and assert that ProcessLifecycleOwner reaches RESUMED.